The scroll preloading in the collection service misbehaves when loading fails. A failed preload retries at once, which can hammer the backend in a tight loop. A failed sharing load can leave the loading indicator stuck on. The list of sharing IDs queued for upload is touched from several coroutines without protection. Preloading should recover gracefully, with paced retries, a loading state that always clears, and consistent upload ID tracking.

Today, when the preload collector in observePreloadScroll catches an exception, it logs it and calls triggerPreloadScroll straight away. If the backend keeps failing, that produces back-to-back attempts with no pause at all. The simplest fix is to wait betweenRequestDelay before re-triggering. That value already paces requests elsewhere in this class, so I reuse it rather than invent a new backoff constant. The retry stays, only spaced out. Separately, in checkAvailabilityThenLoadNewSharing the Allowed branch calls loadNewSharing directly. If that call throws, nothing resets isSharingLoadingFlow, so the UI probably keeps showing a spinner. Wrapping the call in try/finally that emits false guarantees the flag clears on both success and failure. I want to check that loadNewSharing doesn't already emit false on its success path. An extra false emission is harmless, but it would confirm the intent.

sharingIdForUploadCollection is a plain mutableListOf, yet it is probably mutated from preload jobs running on other dispatchers. Swapping it for Collections.synchronizedList protects single operations cheaply, without restructuring the class around a Mutex. Iteration over the list still needs external synchronization, so any place that loops over it or copies it needs a look. Tests should pin down three things. A throwing loader produces retries spaced by the delay. isSharingLoadingFlow ends false after an exception. Concurrent adds don't lose IDs.